The loading card still treats its data as a `Wallpaper` and reads `image`. The rest of the screens now pass `HistoryItem` values, so the card fails with a cast error. It should load the item's picture from its `url`, so history and gallery cards show their image.

Today `LoadingCardContent` casts `this.data` to `Wallpaper` and puts `wallpaper.image` into the image request builder's data slot, `c`. Surrounding code now uses `HistoryItem`. The history card, the viewer's favourite toggle, the delete work and the admin screen's restart lambda all do, and `MainScreenContent` holds a `HistoryItem` too. So whatever reaches this card is probably a `HistoryItem`, and the old cast would throw. I keep the rest of the request building untouched and only swap the cast and the field. The URL is the one piece of the item that identifies the picture. It is also what `toggleFavorite` keys on.

A null item still builds and sends a request with null data, as the existing comment says. I leave that behaviour alone. I still need to check the other spots that cast card data to `Wallpaper`. A test should render the card with a `HistoryItem` and check that the request's data equals its `url`, and that a null item still gives a request with null data.